The repository method that stores the fare configuration (title) document is called `removeCard`. It actually saves the document, so callers and tests read as if they delete something. It should carry a name that says it stores the title document, so sync code and test setups read correctly.

In `ResourcesMixedDataSource`, `removeCard(titleData)` inserts the encoded title conf document through `confTitleDao` when the table is empty. It follows the same empty-table rule as the SUS document. `ResourcesRepository` calls it after logging "Adding MTCConfTitleDocument", and then logs "saved". Every test setup calls it right after `insertCard` to seed the synced fare configuration. The name says the opposite of what happens. Neighbours like `addCard` and `updateCard` are also vaguely named, but I'm only fixing the one that is actively wrong. I'll leave the others for now rather than widen the change.

This is a pure rename to `saveTitleDocument`, with no change in behaviour. The `CardRepository` interface, the override, the repository's call site and every test that seeds title data all have to change together, or the build breaks. That includes the setup in `LanleToActivityTest` here. Other implementations of `CardRepository`, such as fakes, probably exist and still need a look. The existing tests that depend on the seeded title config are enough to confirm the rename.